Picking a user from the tag suggestions in the comment box has two problems. The cursor lands just before the space added after the tag, not after it, so the next word the user types sticks to the tag. Also, when a tag is added before other tags, users tagged later in the comment can silently drop out of the tagged set or end up attached to the wrong spot. The cursor should sit after the trailing space, and every existing tag should be kept with its own user.

When a suggestion is picked, the code puts the user under `pendingEntry`'s key in `sheet.taggedUsers` and sets the text to `newText + " "`. It then calls `setSelection(newText.length())`, but `newText` never gets the space, so the cursor stops one character short. The comment even describes that placement. Appending the space to `newText` before the selection call puts the cursor at the true end of the text.

The remapping loop pairs the i-th sorted tagged position with the i-th sorted `userTags` key. For each tag past the new position it does a put under the new key, then a remove of the old key. Both happen on the same map, one after the other. If a new key equals the old position of another tag that has not moved yet, the put overwrites that user before it is read. If a new key equals an old position that is removed later in the loop, that remove deletes the entry just written. Either way a user is lost. Sorting copies of the positions and keys beforehand avoids changing the map while iterating over it, but it does not stop these collisions. I'll take a snapshot of `taggedUsers` first. In one pass I remove every old key that is moving, and in a second pass I put each user under its new key, reading from the snapshot. Tags at or before `position` are untouched. The existing rule that `userTags` has at least as many keys as `taggedUsers` still holds.

Tests should check that after a pick the selection equals the text length and sits after the space. They should also insert a tag before several existing ones, with new keys that overlap old positions, and confirm every user survives under the right key.